The analysis entry screen shows the active client and a "Capturer" button, but that button always opens capture for the default module. A practitioner who wants to capture for any other analysis module has no way to pick it from this screen. The screen should let the user choose among the available analysis modules before capturing. The default module should stay preselected, and the current choice should be clearly marked. "Capturer" should then open capture for the chosen module. The choice should survive configuration changes such as rotation, so the user doesn't have to pick again.

Today AnalysisSelectScreen collects the selected client from ClientsViewModel and lays out a centred column. Its Button's onClick calls navController.navigate with captureRouteFor(AnalysisModuleItem.DEFAULT), and the comment next to it even calls it a direct route to the default module's capture. Nothing on the screen holds a module choice. The rest of the capture flow is already keyed by module: CaptureScreen takes a moduleId, and its shutter-press collection restarts when the module changes. So the gap is only in this entry screen.

The choice is purely screen-local UI state, so I'll keep it in the composable as `var module by rememberSaveable { mutableStateOf(AnalysisModuleItem.DEFAULT) }`. Putting it in ClientsViewModel would be wrong, because that model is about clients, not about which module to capture next. rememberSaveable keeps the choice across rotation and process recreation. AnalysisModuleItem is an enum, since I iterate its `entries`, so it is Serializable and can go into the saved-state Bundle with the default saver. The Button then navigates with captureRouteFor(module), and I'll update its comment to say "module choisi".

For the picker I'll use a FlowRow of material3 FilterChip, one per AnalysisModuleItem entry. Each chip is selected when its item equals the current module, and clicking it sets the module. Each chip shows labelFr and the item's icon as a leadingIcon with a null contentDescription, because the label already carries the meaning. FlowRow is better than a Row here: the number of modules and the French label lengths could overflow a phone width, and FlowRow wraps them. I'll give it the same itemWidth modifier as its neighbours and spacedBy(8.dp, CenterHorizontally) so it stays centred like the text above it. A dropdown or segmented control would also work, but chips show every option at a glance and match the single-select "filter" look.

FlowRow needs @OptIn(ExperimentalLayoutApi::class). I'm also opting into ExperimentalMaterial3Api, since this screen already uses TopAppBar and FilterChip may be marked experimental depending on the material3 version. I'll add the matching imports, including mutableStateOf, setValue and rememberSaveable. I'll also update the header comment to mention the module choice. The button label and the client text stay as they are.

A UI test should check three things. The default chip starts selected. Clicking another chip selects it and deselects the previous one. Tapping "Capturer" navigates to captureRouteFor for the chosen module rather than the default. A test of the choice surviving a recreation, using the state-restoration tester, would pin down the rememberSaveable behaviour.